CustomFaceIndicatorView subscribes to the mode state machine's mode-change and overlay-open streams but never cancels those subscriptions. Because ModeStateMachine is shared, every view instance stays referenced after it leaves the screen and keeps recomputing its state. The view should stop listening when it is detached from the window and start listening again when it is reattached, so it neither leaks nor misses updates.

Right now `init()` calls `setViewState()` once, then subscribes to `getModeStateMachineObservable()` and `getIsOverlayScreenOpenObservable()`. It drops the returned Disposables. The machine comes from `ModeStateMachine.getInstance(getContext())`, which probably outlives the view. Its streams therefore hold the lambdas, and through them the view and its context, for as long as the machine exists. I want to keep each Disposable in a `CompositeDisposable` field. `onDetachedFromWindow` will `clear()` it rather than `dispose()` it, because a disposed composite would immediately dispose anything added later and make reattachment impossible. `onAttachedToWindow` will re-run `init()` only when the composite is empty. On the first attach the constructor has already subscribed, so this guard avoids duplicate subscriptions. After a detach/attach cycle, re-running `init()` also reapplies `setViewState()`, so any change missed while detached is picked up. The sibling views (CustomGridView, ReactiveCustomHistogram, TouchViewOverlayCustomView) have the same pattern and get the same treatment.

One edge case: a view that subscribes in its constructor but is never attached still holds its subscriptions, because it is never detached, which is no worse than today. A test should confirm three things. First, attaching right after construction leaves exactly two subscriptions. Second, detaching empties the composite, and emissions then no longer reach `setViewState()`. Third, reattaching restores both subscriptions and refreshes the view's state.